The near-end ONT control engine decides what to post to its handler by switching on bare request-code numbers (300–353, with 340 as the template step). Nobody can tell from these numbers which ONT operation each case means, so adding or checking a route means looking each number up elsewhere. The request codes already have shared names, and the sibling Openlife engine needs the same cleanup. I want both engines to use those shared names instead of raw numbers, with no change at all to which flags post a map, which post only the response, and which post nothing.

Today the engine does two things with request codes. In the command loop it first calls `conn.simpleControlONT(commands[i], 340)` to set a template, and it sends the real command only when that reply's "Status" is "0". In the response routing it switches on `flag`. The first group (300, 302, 310, 317, 329, 336, 342) posts a HashMap holding the response and the original command. A long second group posts only `responseStr` through `mHandler.obtainMessage(flag, responseStr)`. Everything else, 340 included, posts nothing. None of this is wrong. The trouble is only that the numbers say nothing about what they mean.

The need is readability and a single source of truth. RestUtil.Params already holds names for these codes, for example SETTEMPALTE for the template step and SETBINDWIDTH for 342, so I'll import RestUtil and use those names at the call site, in the case labels, and in the comments that mention 340. I'm keeping the existing spelling SETTEMPALTE. The typo is odd, but renaming it would reach into other code, and that belongs to a separate change. I don't want to add a private constant set in this class, because that would create a second copy of the codes that could drift from the shared one.

Since the names now sit in `case` labels, each RestUtil.Params field has to be a compile-time constant, meaning a static final int with a literal initializer. I need to confirm that before relying on it. The more important point is that every name must equal exactly the number it replaces, or messages will quietly go to the wrong group. I'll go through the second group especially carefully, because it has about forty entries and one mismatched name there would be easy to miss. Two names with the same value would show up as a duplicate-case compile error, which at least catches that kind of slip.

One edge case is 327. I can't find a matching name for it, so it stays as a bare literal in the second group and its routing does not change. Whether a name should exist for 327 still needs a look in RestUtil.Params. I won't invent one here. The default path does not change either: 340, now SETTEMPALTE, still falls through to posting nothing, and the comment is updated to say so in words.

The Openlife engine needs the same treatment. Its template call uses 340 in the same way, its `case 342` becomes SETBINDWIDTH, and 346–351 become the WAN and PPPoE names QUERYWANNUM, QUERYWANINFO, PPPOEDIAGREQBYWAN, SETPPPOEACCOUNT, GETPPPOEACCOUNT and SETPPPOEACTION. Its comment should describe those groups by meaning rather than by number range. Its callbackParam handling stays as it is. Receivers that switch on `msg.what` probably use either the same names or the raw numbers. Because the values don't change, they don't need to change, although a later pass could move them to the names too.

A test should fix the routing so it can't drift. For each flag in the first group, the handler should receive a map containing both the response and the command. For each flag in the second group, including 327, it should receive the plain response string under the same `what`. For SETTEMPALTE and any unknown flag, nothing should be posted. A small test that asserts SETTEMPALTE equals 340 and SETBINDWIDTH equals 342 would also guard the template step and the shared case against someone renumbering the constants.